The `UserAccessHelper` dependency is held in properties and parameters named `appDataStoreRepository` in many view models and helpers. That name points to a different kind of object than the one actually held, so call sites read wrongly. Rename it consistently so the name matches the type, with no change in behaviour.

In CheckoutFragment, the PayNow block reads the list of user ids that have already seen PayNow, splits it on commas, and adds the current user's id if it is missing. It does both through `viewModel.appDataStoreRepository.appDataStore`. The same misnamed property shows up in other fragments, in LaunchActivity's TnC code, in AdVisibilityChecker, and in several view model constructors. There it is typed `UserAccessHelper` but named after a repository. Adding an alias or a second property would leave two names for the same thing. So I rename it to `userAccessHelper` at each declaration and update every reference.

For this fragment, the view model behind `viewModel` probably needs its field renamed too. I still need to check which class that is and whether its Hilt wiring refers to the name. The comma-split logic and the blank and empty guards stay exactly as they are. No test should change its expectations. The existing tests that check the PayNow seen-id and month-ad behaviour only need to compile against the new name and still pass.